In 12-hour mode, editing an existing alarm on the dial goes wrong. A PM alarm such as 07:30 PM opens with the dial in the morning half. Moving the dial can knock the AM/PM wheel and the dial out of step. When there is more than one alarm, saving can schedule the wrong alarm. It may use the first row's time, or a day list from another row once the list reorders by time, so an every-day alarm stops repeating daily. Editing should keep PM and the alarm's own days, and schedule exactly the edited time with its proper repeat.

When the editor opens on an alarm stored in 12-hour form, `currentProgress` is hours times 60 plus minutes, taken from the split time string. The dial works on a full day: the listener near the wheel code selects PM on `wheelAmpm` when `curProgress / 60 >= 12`. So "07:30 PM" puts the dial at 450, which is morning. The code sets `ampm` from the "PM" suffix right after, but never folds it into the progress. The second place that rebuilds `currentProgress` has the same gap. I want both to add 720 when the time is PM. In the first place I check the suffix directly, because `ampm` is only set a line later. In the second I use `ampm * 720`.

When the dial moves, the listener calls `wheelAmpm.setCurrentItem`. That probably fires the wheel's changed listener, which sets the dial again from the hour, minute and AM/PM wheels while they are only half updated. The dial then jumps back. The wheels already seem to use `timeScrolled` to tell a user scroll from a programmatic change. So I set it to true around the `setCurrentItem` call and clear it after, and the listeners skip that change. I still need to confirm that every wheel listener checks this flag.

Saving is the bigger bug. After the alarm is stored, the code builds the calendar time from `AlarmDAO.getAlarmData().get(pos).get("TimeStamp")`, and `pos` is 0. So it always reads the first row's timestamp, whichever alarm was edited. The stored time is already in `dateInLong`, which the tomorrow branches use for `timeHours`. Formatting `dateInLong` with `sdfFor24` gives the time just saved and needs no lookup. I could point `pos` at `zoomView_position` and keep the lookup, and I do set `pos` to that for any other use. But the list is ordered by time. Once Work moves from 07:30 PM to 08:45 PM, it sorts after an 08:00 PM alarm, and the row at the old index belongs to another alarm. So I drop the lookup in the today branches, in both the 24-hour and 12-hour paths.

The day list has the same problem. `strDaylist` is read from `AlarmDAO` at `zoomView_position`. After the reorder that can be the other alarm's "[Sat]". The code then splits that text and finds one token, so the alarm counts as single-day instead of "multiple" and its repeat interval changes. `AlarmActivity.selectedDayLast` holds the days the user has just confirmed. So `s1` should come from it in all four branches. The `Log.e` lines still print `strDaylist`. That only affects the log, but I should check that `selectedDayLast` is always set on the edit path, not only after the day picker opens. Otherwise `replace` on null throws.

The test should have two alarms, so that editing reorders them: Work at 07:30 PM on [Mon, Wed, Fri], and a second alarm at 08:00 PM on [Sat]. It then opens Work, moves the dial to 08:45 PM and taps done. Work is now row 1. It must keep "08:45 PM" and "[Mon, Wed, Fri]", the only scheduled time must be 20:45, and the next alarm's interval must be `AlarmManager.INTERVAL_DAY`. Alarms in the twelve o'clock hour also need a look: adding 720 to a "12:xx PM" time gives progress of a full day or more. I can check this separately rather than mixing it into this fix.